The now-playing session lookup hands back only a generic page response. Whoever follows a playback's server-side conversion then has to dig the progress out again. It should return the progress of the session playing the given item, or nothing, or a failure, so playback can track the conversion.

Today getNowPlayingSession builds the Sessions URL with our DeviceId and fetches it as a list of SessionDto through httpClient.fetchJson and ListCodec. It then returns a PageResponse. That type says nothing about what the caller wants, which is how far the conversion for nowPlayingId has got. I will type the return as a PageResult of a nullable ConversionProgress. Success then carries the progress directly. Null means no session matches the item or it has no conversion, and a failed fetch stays a failure. Null and failure must stay distinct, because "not converting" is not an error.

The matching and mapping probably happen in the body after the list is decoded. I still need to check how the existing PageSuccess and FailureResult2 paths map onto the typed result. Callers in the playback code that read conversion progress need a look, since they currently expect PageResponse. A test should check three cases: the progress is read once the played position passes the conversion start, a missing session yields null, and an unreachable server yields a failure.